The cover-photo upload test in the create-event screen does not check that the upload worked. It takes the key from the stored cover URL by removing a fixed CDN prefix, then looks for a "stored … (5 bytes)" line in the test server's log. That ties the test to one URL form and to the server's log wording. It should instead check what a user depends on: fetching the cover URL the form saved returns the exact bytes of the chosen picture.

Right now the test picks a photo, waits until `mCreateEventDataDtoObj.coverPhoto` is set, and then works out a key by stripping "http://cdn.example/" from the URL. It then asserts that `TestServer.get().log()` contains "stored " plus that key plus " (5 bytes)". The assertion depends on two things that are not the feature. One is that the cover URL starts with that exact prefix. The other is that the server logs in that format. If either changes, the test fails even though the upload is fine. A URL that points nowhere would still pass as long as the log line appears.

I want to fetch the cover URL and compare what comes back with the bytes written to the picked file. The stored value may not be directly fetchable in tests, so I pass it through `VolleyManager.resolveUrl` first. That probably turns it into an address the test server answers. I should confirm that it does and that it is usable from this test. Then I open it with `java.net.URL`, read the whole stream, and `assertArrayEquals` against {1, 2, 3, 4, 5}. I need to check that the photo file created earlier in the test holds exactly those five bytes. The old "5 bytes" message suggests the length matches, but not the content. A try-with-resources block closes the stream. `readAllBytes` needs a Java 9 or later runtime for the tests.

The checks that follow, that the network image view is visible and the toast says "Upload Completed", stay as they are. With this change the test pins down the full round trip: the picked bytes are uploaded, and the saved URL serves them back.